The typology selector no longer builds against its neighbours. `FilterItem` and `FilterItemsKt` now live in `app.filters`, not `v70`. `AppClickableRowList` now takes its selector, label and click callbacks as `kj0.Function1` and its two content slots as `kj0.Function3`. The shared row-content member the selector reads has a new name. The selector must compile and behave as before: the same rows, labels, check icon and row content, and clicks still reach the caller's handler.

Right now `AppTypologySelectorKt` imports `FilterItem` from `v70` and reads `AppTypologySelectorComposables.composableLambda` for the row content. It passes `idSelector`, `rowLabel` and `resolvedOnClick` to `AppClickableRowList` unchanged, and passes `checkIcon` and `rowLambda` typed as `kj0.q_2`. The row list now calls `content.invoke(item, innerComposer, 0)` on its content parameters, and its inner lambdas are built as `kj0.q_2`. So the list side expects `invoke`-style function types, and my arguments no longer match.

I'll fix the imports and point `rowLambda` at `typologySelectorContent`, cast to `kj0.q_2`. The three callbacks get wrapped with `::invoke` method references as `kj0.Function1`. `checkIcon` and `rowLambda` get cast to `kj0.Function3`. That keeps the call shape and the changed-flag arithmetic (`0x30180`, the `dirty` masks, `221568`, `8448`) exactly as it is.

The casts worry me. If the object behind `checkIcon` or the row-content member doesn't actually implement `Function3`, they compile but throw at runtime. That needs a look.

The method references also allocate a fresh wrapper on each composition. Yet the flags still mark the `idSelector` and `horizontalSpacedBy` slots as static. Probably harmless, but I'd check that it doesn't defeat skipping or cause needless recomposition of the list.

A test should render the selector and check a few things:
- each typology shows its image content and the check icon;
- labels come from `rowLabel`;
- tapping a row calls `onClick` with that `FilterItem`.